The procedure classes are full of redundant casts and noise. One example is the explicit cast of a sound-registry lookup to a SoundEvent, even though the lookup already returns one. Another is wrapping float constants as `(float) 0.4` instead of writing them as float literals. The sort lambdas also use inconsistent parameter names from file to file. This makes the procedures harder to read and compare. The clean-up should remove this clutter across the procedures without changing any behaviour: the same sounds at the same volume and pitch, and the same entity ordering.

In the gold spike tick procedure, both sound branches wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a cast to `net.minecraft.sounds.SoundEvent`. The server branch calls `m_5594_` and the client branch calls `m_7785_`. The lookup already yields that type, so the cast adds nothing. Volume and pitch are passed as `(float) 0.4` and `(float) 1.2`. Writing them as `0.4f` and `1.2f` gives the same float values in a shorter, more usual form.

The nearest-first sort in the same file uses the lambda parameter `_cmpradius`. The other procedures name it `_entcnd`, and the fallen creeper file is being aligned to that name from `_x`. I rename it to `_entcnd` as well so the pattern reads the same everywhere. The comparator still orders by `m_20238_(_center)`, so the order of hits is unchanged. I keep the `4 / 2d` inflation as it is; its comment already explains it as a 4x4x4 cube. The rest of the sweep follows the same rules. Sibling files drop the SoundEvent cast and `(float)` wrappers, and where the constant is a whole number it is passed plainly, such as `1` or `4`, relying on widening to float. Other files drop single-use `_ent` aliases and imports that become unused.

Nothing here changes runtime behaviour, so the check is that everything compiles and that the sound calls keep the same overload, volume and pitch. A quick in-game check that the spike still plays the evoker fangs sound and hurts nearby entities in distance order would confirm it.